The response handler for the level-upgrade parameters in LeaguerActivity builds a number formatter that nothing ever reads, and the file imports a class only for it. This dead setup muddies the handler and could raise unused-variable warnings. Tidy it away with no change in behaviour.

In LeaguerActivity's handler for the upgrade-parameter response, after the list is pulled from upLevelParamBean, the code creates a local NumberFormat through getNumberInstance and sets its maximum fraction digits to 0. Within the lines in front of me, nothing after that reads numberIntegerInstance. The block that follows only checks whether the list is null, keeping the previous rows if it is. So the formatter looks like leftover setup, and the java.text.NumberFormat import exists only to support it.

I'll delete the two statements and the import. I'm not swapping in a different formatter, because nothing consumes the result. Before I remove it, I still need to search the rest of the method for numberIntegerInstance, and check that nothing else in the file uses NumberFormat. Creating the formatter has no side effect the UI relies on, so the rows should render the same. This needs no new test beyond a successful compile.